The swipe-to-dismiss code in the tab list still refers to the old list-item type. The rest of the tab UI now works with the new web tab type from app.tabs2, so swipe dismissal no longer lines up with it. Swipe actions should take that same tab object directly, with nothing else about them changing.

Right now SwipeDismissAction keeps its item as an app.items.ListItem, and its constructor takes one too. SwipeGestureHandler builds these actions. It is moving to WebTab, and so are TabItemContent, AddTabToSelectionAction and EntryEvictor. Once the gesture handler holds a WebTab, any place where it passes its item to SwipeDismissAction would pass the wrong type. The fix I want is to change the field and the constructor parameter to app.tabs2.WebTab and swap the import. I don't want to keep ListItem and convert at the call site, because one shared tab type means no wrapping and no lookups by id. The other fields (offset, threshold, list, scope, sensitivity, context) stay as they are.

I still need to look at the body of SwipeDismissAction. It probably reads values off item, most likely the id. I have to check that each member it uses also exists on WebTab, and that no other code still builds this class with a ListItem. A test should swipe a tab past the threshold and check that the right tab is dismissed.